The request-access dialog, shown in protected apps whose registration is closed, duplicates the forgot-password dialog almost line for line. It has the same layout, the same e-mail validation, the same keyboard and progress handling, and the same error listener. The only differences are which request goes out and what the user sees after success. The copies drift apart whenever one gets fixed. The request-access dialog should reuse the password-reset dialog's behaviour and differ only in its title, the request it sends and its confirmation. The password-reset flow itself must behave as it does today.

Today LoginForgotFragment builds a RestorePasswordRequest inline from the e-mail text and runs it through the spice manager. On success it dismisses its own dialog, then builds and shows an AlertDialog from the activity with the "password reset" title, the emailed-instructions message and an OK button. LoginRequestAccessFragment copies all of this: it inflates the same fragment_login_forgot layout, wires cancel and continue, validates with MaterialEditTextMassValidator, hides the keyboard and calls startProgress. Its success path differs: it sends a RequestAccessRequest and shows a short toast.

The cleanest fix is to let the request-access fragment extend LoginForgotFragment. That means the base class needs two points the subclass can override. One creates the request for a given e-mail. The other handles what happens after the dialog is gone. The existing alert moves unchanged into that second point, so the reset flow shows the same confirmation as before. I considered passing a flag or a strategy object into the fragment. Plain protected overrides fit better, because fragments get recreated through their no-arg constructor and the subclass already exists. The override of the request factory has to return something typed as RestorePasswordRequest, so probably RequestAccessRequest has to be a subclass of it; I need to check that class. Besides overriding the two points, the subclass keeps only onCreateView, which calls super and then sets the "request access" title.

One edge case is that getDialog().dismiss() runs before onSent. The toast and alert must therefore use getActivity() rather than the dialog. Tests should pin down that the reset flow still shows its alert, and that request access sends its own request, shows the request_access_sent toast and dismisses.